The mock vehicle repository has fallen out of step with the VehicleRemoteDataSource contract and the generated query models, so the mock build no longer compiles. The charging-location search in demo mode also shows nothing useful. The deals search returns the vehicle status instead of charging locations, and the nearby-stations call wraps its list in a form the station search does not read. The mock should match the current contract again, including parameter types, nullability, return types and the folder field naming. In demo mode, the charging-location search should show a loading state and then sample locations, and nearby stations should appear.

Today the mock implements each VehicleRemoteDataSource method with a canned flow and ignores most arguments. queryVehicles takes typed Optional parameters such as Optional<Boolean> and Optional<List<ComponentVehicleInput>>. searchDeals takes nullable strings for fuel type, category and price-quote VIN, returns Flow<Any?>, and emits Success(mockVehicleStatus(), null). observeClimateStatus takes nullable vehicleId and language. updateLocation takes Optional<Any?> for dateTime and emits Success(mockNearbyPlaces(), null). The POI destinations mock builds Folder objects with a name argument for "Favorites" and "Recents".

The contract has probably moved underneath this. Its Optional parameters now look star-projected, the nullability of several string parameters has flipped, and searchDeals now returns FlowWrapper<Any?> instead of a plain Flow. The Folder model also appears to call its field folderName now. Every one of these is a compile error in the mock. There are two behaviour faults as well. searchDeals feeds the charging-locations search, and vehicle status is the wrong payload for it. The station search's collector probably reads the emitted value as the list itself, so wrapping the nearby places in Success leaves it with nothing it recognises.

For the signatures I match the interface exactly: Optional<*> throughout, vin nullable, searchDeals' three strings and observeClimateStatus' two strings non-null. That is dictated by the contract, not a design choice. For searchDeals, the return type forces the body into a FlowWrapper. Rather than inline a Loading emission and a sample list in the repository, I delegate to a MockLocationDetailsLambda built with the repository and invoked with the collector scope (this). That keeps the demo location data and its emission order in one place, and it lets the lambda reach mockDataSource through the repository instead of duplicating it. I considered keeping the inline flow and only changing what it emits. It would not type-check against FlowWrapper, and it would still skip the Loading state the screen probably expects first.

On edge cases: Optional<*> loses the element typing, but the mock reads none of these arguments, so nothing downstream depends on it. queryVehicles keeps its body, which emits one Success with null data whatever the arguments. observeClimateStatus still emits a single null. updateLocation still ignores vehicleId, coordinates, dateTime and force. Its declared return type remains Any?, so nothing at compile time stops a consumer from expecting the old Success wrapper. I need to check that no other reader of updateLocation relies on that shape.

Other pieces have to exist or change alongside this. MockLocationDetailsLambda has to be defined, taking the repository and being invocable with the flow collector. FlowWrapper, imported from state, needs a constructor that accepts a block run with the collector as receiver, and I should confirm that form. mockNearbyPlaces must return the element type the station search casts to. The comments on searchDeals and updateLocation need rewriting so they describe the new emissions.

A test should collect searchDeals and assert that the first emission is Loading, followed by the sample locations, for any filter arguments. A second test should assert that updateLocation emits the bare nearby-places list and not a Success. The POI mock should still yield folders named "Favorites" and "Recents" with their destinations intact. Compiling the mock against the interface is itself the check on the signature changes.